The V6 endpoint summary definitions, among them short-term toxicity to fish, short-term toxicity to aquatic invertebrates and organic solubility, declare their builder variable and cast each nested block with two wildcard type arguments. This no longer matches the builder API these definitions are written against, so the definitions will not build cleanly. They need to compile against the current builders and keep the same document structure: the same blocks, fields, phrase groups, tags and attachment lists. Nothing that consumes these definitions should notice any difference.

Today ShortTermToxicityToFishEndpointSummaryV6 builds its definition in one long fluent chain. The local variable is typed DocumentDefinitionBuilder<?,?>. Each nested block is created with a raw new SingleBlockDefinitionBuilder(...) or new RepeatableBlockDefinitionBuilder(...), and the chain result is then cast to the same class with <?,?> before it goes to addBlock. The same pattern covers AdministrativeDataSummary, LinkToRelevantStudyRecord, KeyInformation, KeyValueForChemicalSafetyAssessment with its FreshWaterFish and MarineWaterFish pairs, and Discussion with its AttachedBackgroundMaterial list. The sibling summaries for aquatic invertebrates and organic solubility use the same shape.

The trouble lies in those two-argument wildcards. The constructors are already called raw, so the wildcard only shows up on the declaration and the casts. Those are exactly the spots that stop compiling if the builder classes take no type parameters, or a different number of them. I expect that is the case with the builders now in use, though I still need to check their declarations before I rely on it. If they are still generic, dropping the wildcards means raw types and some unchecked warnings, but no change in behaviour.

I could also remove the casts entirely and pass the fluent chain straight to addBlock. I'm keeping them, minus the type arguments. The chained calls such as addTags, markMultilingual and withRepeatableType probably return a type that addBlock will not accept without the cast. Keeping the cast also leaves every summary file the same shape, and the header comments ask maintainers to edit FreshWaterFish and MarineWaterFish, and the invertebrate pair, in lockstep. Touching only the type arguments keeps the change mechanical and easy to check across the many files involved. The DocumentDefinitionIdentifier cast on the study-record reference has no type arguments and can stay as it is.

There are a few edge cases. The edit must not reach the builder calls themselves, such as the repeatable type strings "repeatable" and "list", the AquaticToxicity_ShortTerm_60786 phrase group, TextType.SMALL and TextType.HTML, the REACH-IT tags and RepBlockSummary. Otherwise the structure would drift silently. The two fish blocks have to stay identical in fields. Lines of the chain that carry no cast need no change.

Other summary definitions in the same series use the identical pattern: the invertebrate and solubility summaries certainly do, and probably many more. They all have to change the same way or the module still fails to build. Newer definitions written directly against the current builders, like the PPP V3 soil-microorganism summary, already follow this form and need nothing.

A test should pin down the built definition, not the syntax. For the fish summary that means the document ID ENDPOINT_SUMMARY.ShortTermToxicityToFish at its version, and the top-level blocks in order. It also means that KeyValueForChemicalSafetyAssessment holds FreshWaterFish and MarineWaterFish, each wrapping a repeatable block of the same name with a DoseDescriptor picklist and the RepBlockSummary tag, and that Discussion ends with the AttachedBackgroundMaterial list holding AttachedDocument. A check that the fresh and marine repeatable blocks declare the same fields would catch future drift between the pair. Running the same structural comparison over the other summaries in the series would show that the cleanup changed nothing but types.